Model purpose tags such as "suggestion", "summary", "guard", "tool_selection", "image_description" and "main" are written as bare string literals in many places. A single typo silently misroutes a call or breaks event attribution. We want one shared, discoverable set of purpose names used everywhere.

Right now ConversationStarters builds its ModelRequest with purpose set to the literal "suggestion". The Suggestions config defaults to the same string. ModelSummarizer, ModelInjectionDetector, ModelDecider, ModelToolSelector, MediaIntake, the tool contexts, ModelRouter.single and the AgentEvent defaults each spell their own purpose by hand. The router resolves routes by these names, so any mismatch probably falls through to some other route with no error. I'll add a ModelPurpose holder of String constants in the model package and swap every literal for it. I'm keeping the values as Strings, not making an enum, because purpose stays an open String in RouteRequest, the config and the events. That way users can still pass custom purposes.

The values don't change, so persisted events and user-configured route names keep working. ConversationStarters only needs the import and the swap. A test should check that each constant equals its old literal ("suggestion", "main", "tool_selection" and the rest). It should also check that ConversationStarters still sends purpose "suggestion".